Failed API calls in the profile repository, and the others, go through a shared error handler that is only reachable as `com.facebook.appevents.ondeviceprocessing.d.d`. That package and single-letter name are unrelated to the app and say nothing about the handler's job. I want it to live with the repositories under a name that says what it does, so callers read clearly. Behaviour must not change.

In the three request methods of `ProfileRepositoryImpl`, a non-successful result is passed by its fully qualified name to `com.facebook.appevents.ondeviceprocessing.d.d(result.code(), result.errorBody())`. That object logs the code through Timber. It then parses the error body with Moshi into a `ResponseErrorBody` and stores it in `App.appSettings.supportState.errorBody`. A missing or malformed body leaves no error. Exceptions are still only logged, and callers get null.

The code itself suggests two fixes: keep the odd location and import it, as `ReceiptRepositoryImpl` and others already do, or move it. I'll move the object into `vodafone.mva.data.repository` and give the object and its method descriptive names. Its body stays the same, and the existing `e` alias delegates to the renamed method. `ProfileRepositoryImpl` is probably in that package already, so its calls need no import. The other repositories that import it drop their `d` imports, and I still need to search for any remaining callers of `d.d` or `d.e`.

A test should pin down three cases: a valid error body ends up in `supportState.errorBody`, a missing or unparsable body leaves it null, and the profile methods still return null on failure.